IdeaReturn, the feedback screen, carries dead code. It looks up a TelephonyManager in initGetJson and reads a str_flag value in its handler, and neither result is ever used. This clutters the file and leaves unused imports behind. Remove it without changing how feedback is sent or how replies are handled.

In initGetJson, the code fetches a TelephonyManager through getSystemService(Context.TELEPHONY_SERVICE) and then never touches it. The request parameters only use Build.MODEL and Build.VERSION.RELEASE for deviceInfo. In the handler's case 0, str_flag is read from the Bundle with getInt, and the existing comment already says it is never used. A missing key just gives 0, so dropping the read cannot change behaviour. The success and failure decision is made only from the "str" string, by comparing it against null, the network-failure text, "null" and "error". Once the TelephonyManager lookup is gone, the Context and TelephonyManager imports have nothing left to serve, so they go too.

I am not wiring the telephony value into the request. Nothing suggests the server wants it, and that would be a change in behaviour, not a cleanup. Whoever sends the message may still put str_flag into the bundle, and that is harmless. Nothing new needs a test. A quick check that feedback still posts and that replies still clear or keep the input as before is enough.